While the extra address fields are hidden, the address field keeps rebuilding its form state on every recomposition instead of only when the fields disappear. Each rebuild swaps in a fresh form state and copies the field's text back into the zip code input, which can disturb typing and validation. The reset should happen once each time the fields hide, and happen again after they reappear and hide later.

In `FieldAddress`, when `showAddressFields` is false, the code resets the form whenever `formState.value.fields` is non-empty. It creates a new `FormState`, sets `zipCodeInput.text = text`, and adds `zipCodeInput` back. The comment says the non-empty check stops this from firing on every recomposition, but the reset itself leaves the list non-empty because the zip code input is added back. So every later recomposition passes the check again, builds another form state and rewrites the zip input text. The emptiness check alone cannot tell "address fields still registered" from "only the zip input is left". I could count the fields, but that relies on how many fields `Form` registers. I'd rather use a private `addressFieldsReset` flag. It is set when the reset runs and cleared in the branch where the fields are shown. It is a plain var and not state, because nothing in the UI reads it.

Edge cases: on first composition with the fields hidden and an empty form state, nothing resets and the flag stays false. That matches what happens now. After the fields show and then hide again, the flag has been cleared, so the reset runs once more. I'm also rewording the comments on zip validation and on the reset. Tests should check three things: repeated recompositions while hidden keep the same `FormState` instance, text typed into the zip code input is not overwritten, and a hide, show, hide sequence resets twice.